The pull-to-refresh list our base list fragment relies on lives inside the app. It should be shared as a reusable custom view so other screens and modules use one implementation. The base fragment still points at the in-app version and its old listener names.

UIBaseListFragment imports RefreshListView from the app's own view package and implements its OnRefreshListener and OnLoadMoreListener, with empty onRefresh and onLoadMore hooks for subclasses. The shared widget in com.veldatia.view.refreshlistview keeps OnRefreshListener. Its load-more callback, though, is OnRefreshMoreListener with onMoreRefresh, fired from the footer's "more" button or when the list scrolls to the bottom. So the fragment has to switch its import, implement the new interface, and rename the hook. Keeping a small adapter that maps onLoadMore onto the new name would only preserve a second vocabulary. The new list activity base class already uses onMoreRefresh, so I follow that.

Subclasses that override onLoadMore will probably stop compiling or silently lose their override, and each one needs a look. The same goes for other activities that still import the old view package. The widget's header sits at list position 0, so item-click handlers may need their positions checked. A test should check that reaching the footer or tapping "more" calls onMoreRefresh on a subclass.